The current time and date are read through a feature-flag factory (today(), nowZoned(), nowCalendar(), nowInstant(), calendarOf). That class is the wrong place for them. Time lookups should go through one dedicated clock source instead, so that "now" is consistent everywhere and easy to control in tests.

In EditAbsenceFragment, when the arguments carry no day number, the default currentDay comes from CalendarUtils.toDayNumber(FeatureFlagFactory.today()). Other classes do the same thing. They read nowZoned, nowCalendar, nowInstant and calendarOf from FeatureFlagFactory. Time access is mixed up with feature flags, and there is no single clock to swap out. I am moving every caller to app.time.Clock. It offers getZonedDateTime, getInstant, newCalendar and calendarOf, and each call site keeps the same shape.

Here I replace today() with Clock.getZonedDateTime(). toDayNumber then has to accept a ZonedDateTime, or have an overload that does, and I still need to check that. The day it computes must match what today() gave, at least in the default time zone. Note that the default is keyed on "ABSENCE_ID", which is also the key the parcelable is read from. That looks suspicious, but I am leaving it alone for now. A test should fix Clock to a known instant and check that an argument bundle with no day number yields that day's DayId.